The shared-preferences name and the display scale factor live on SetResolution under single-letter names, `l` and `p`. Every screen that reads preferences or sizes views from the stored scale refers to them that way. This includes the change-password screen, the tag view, the application class and the STOMP client. Nobody reading `SetResolution.p` can tell that it is a scale multiplier, or that `SetResolution.l` is the preferences file name. The two keys should have descriptive names that say what they hold. Their stored values and the app's behaviour must stay exactly as they are.

In the change-password activity, `onCreate` opens preferences with `getSharedPreferences(SetResolution.l, MODE_PRIVATE)`. `addInputRow` then computes padding from `preferences.getFloat(SetResolution.p, 0)`: 20 and 10 times that float for the title and input row, and 10 times it for the footprint text's bottom padding. The same two constants appear throughout the codebase. They name the preferences file opened for tokens, the `use_service` flag, `order_type`, and the scale float used for icon sizes and tag-view padding. Nothing is broken. The names just hide their meaning, so every caller has to be understood from context.

I'll rename the constants in SetResolution to `PREF_NAME` and `SCALE` and update every reference. Wrapping them in helper methods such as a `getScale(context)` accessor is tempting, since the `getFloat(..., 0)` pattern repeats, but that would change the call shapes everywhere and widen the review. A plain rename keeps each call site textually identical apart from the identifier, which makes it easy to verify as behaviour-neutral.

The critical edge case is that only the Java identifiers change, not the string values behind them. If the value of `PREF_NAME` or `SCALE` changed, existing installs would open a different preferences file or miss the stored scale. `getFloat` would then fall back to 0, collapsing all that padding and icon sizing to zero, and cached websocket tokens and `use_service` would be lost. So I must keep the literal values in SetResolution as they are. The default-of-0 fallback also stays as it is; changing it is out of scope. Comments that mention `SetResolution.p` need updating too, such as the ones in LayoutTagView and InitTagView, so the docs don't point at a name that no longer exists.

Beyond this file, every file that uses the old names has to change in the same step, or the build breaks. That includes InitTagView, LayoutTagView, AppApplication and BaseStompClient, plus any others a project-wide search for `SetResolution.l` and `SetResolution.p` turns up. A compile is the main check. A useful unit test would assert that `PREF_NAME` and `SCALE` equal the previous string values, so a future edit can't silently orphan stored preferences. A quick manual check that the change-password rows keep the same padding would confirm the behaviour is unchanged.